Updating a device version info record crashes or misbehaves when any of the record's product ID, category, app version match or version is null. Such a record can never match an existing row anyway. The update should quietly do nothing in that case instead of failing.

In the update path of DeviceVersionInfoDataTableManager, I build a where clause over the product ID, category, app version match and version columns, and pass those four values from the table object as whereArgs to mDb.update. If any of them is null, the database layer probably rejects the null bind argument, since it typically throws for null selection args. Even if it accepted them, an equality comparison against null matches nothing. So the call can only fail or be a no-op.

The simplest fix that fits the code is to skip the mDb.update call when any of the four whereArgs is null, with a short comment saying why. I won't rewrite the clause to use IS NULL. That would change which rows match, and none can legitimately match here. The mDb == null branch and its log stay as they are. A test should pass a record with each field null in turn and confirm no exception and no rows changed. It should also confirm a fully populated record still updates.